The photo grid adapter, like the other album adapters, talks to the image-loading library through a set of unclear short names: the loader, the options and their builder, an image size type, and methods such as a(), wY(), ap(), eY(), ao(), wZ() and xj(). Nobody can tell from reading it which display options are set or which load call is made, so the grid's thumbnail behaviour is hard to check or change. Make this adapter use the image loader's real, readable API with the same loading behaviour, matching the other adapters, and use the shared file-URI helper.

Today the grid adapter holds a display-options object of type d_2, a loader of type k, and a cover size of type com.c.a.b.a.f. It gets the loader from k.xj() and builds the options by chaining calls on e_2. The chain takes an IN_SAMPLE_POWER_OF_2 scale type, calls wY(), ap(true), eY with the theme's "am_photo_bg" resource, a(RGB_565) and ao(true), then finishes with wZ(). In getView it calls imageLoader.a(uri, imageView, coverSize, displayOptions, null). The preload loop calls imageLoader.a(uri, coverSize, displayOptions, null) to warm the cache for rows ahead. The URI comes from UriUtils.toFileUri. None of these names says what it does, and that is the whole problem.

The library behind them is Universal Image Loader, so I want this adapter to use its public names, as the sibling adapters now do. The loader becomes ImageLoader.getInstance() and the size becomes ImageSize built from Globals.thumbSize. The options come from DisplayImageOptions.Builder with imageScaleType(IN_SAMPLE_POWER_OF_2), resetViewBeforeLoading(true), cacheOnDisk(true), showImageOnLoading(placeholderId), bitmapConfig(RGB_565) and cacheInMemory(true), then build(). Those are the same settings in the same order the other adapters use, so the grid keeps the same placeholder, the same downsampling, the same RGB_565 bitmaps and both caches. I am keeping the existing calls in place rather than moving option building into a shared helper. A shared helper would be cleaner, but these adapters each build their options inline today, and this task is about readability, not restructuring.

The display call needs more care than the rest. The old five-argument a() took the view, the size, the options and a null listener. The matching public method is displayImage(uri, ImageAware, options, targetSize, listener, progressListener). So I wrap the ImageView in an ImageViewAware and pass coverSize after the options, with null for both listeners. I do not want the plain displayImage(uri, imageView) form. AlbumGridAdapter uses that one, but here it would drop both the explicit target size and the options, and that would change how big the grid thumbnails are decoded. The preload maps straight to loadImage(uri, targetSize, options, null), which keeps its fire-and-forget shape.

For the URI I switch to FileUris.toFileUri, which the other adapters already import. I still need to check whether anything else calls UriUtils.toFileUri before it can go, and confirm the two helpers produce the same file URI for a plain path. The library dependency and its global configuration probably have to be in place for the new package names to resolve. That likely sits in the build setup or the application's init code and needs a look, along with the other adapters that change alongside this one.

As for edge cases, the null check on photo and photo.photoUrl stays as it is around both load calls, so blank or missing entries still skip loading. The layout math, the rightOffset handling and the fixed itemCount are untouched, so cell sizing should not move.

For tests, I would build the adapter and assert that the options it holds report an IN_SAMPLE_POWER_OF_2 scale type, reset-before-loading, caching on disk and in memory, and an RGB_565 preferred config. A check with a mocked or spied loader should confirm that getView passes coverSize and these options into displayImage, not the size-less overload, and that the preload issues loadImage with the same size. A quick run of the grid should still show the themed placeholder while thumbnails load.